The retry click handlers in the photo frame fragments, including LoveFrameFragment, have comments saying only the empty view stays unclickable until showRetry(). The retry view is also affected. The comments should describe both views so readers aren't misled about the loading state.

When rlTryAgainPhotoFrame is tapped, the handler does three things before asyncFrames() runs again. It clears loadingStarted, sets tvTryAgainPhotoFrame to the loading string, and makes llPhotoFrameEmpty unclickable. The comment above this mentions only the empty view. The statements that follow probably make the retry view unclickable as well, and showRetry() probably restores both. I still need to check both of those before I reword anything. If I'm right, the comment understates what the block does.

This is a wording fix only, so behaviour stays the same. Moving the duplicated block into PhotoFrameFragment would be a larger refactor and is out of scope here. The same handler and a similarly worded comment appear in Social, Travel and Poster frame fragments, and probably in others. I'll update each one in its own phrasing so they all describe the same pair of views. No test depends on comment text. An existing UI test could still confirm that both views stay unclickable after a retry tap until showRetry() runs.